Several Robolectric test classes for the friend-challenge and profile features each carry their own copy of the same class-level setup. Before the tests run, it launches the Python challenge stub server on port 0, reads the base URL from its first output line, and sets the RemoteDB server property. Afterwards it destroys the process and clears the property. Because the copies are identical and spread across Java and Kotlin, any fix to how the stub is started or stopped has to be repeated everywhere. I want one shared piece that manages the stub server's lifecycle for a test class and exposes its base URL. Each test class should simply use it.

Today each of these test classes keeps a static Process and a static base string. A @BeforeClass method starts python3 with the stub script and "--port 0", with stderr discarded. It reads one line from stdout, takes the substring from "http" onward as the base, and publishes it through RemoteDB.SERVER_PROPERTY. A matching @AfterClass destroys the process and clears the property. The helpers that make direct HTTP calls, such as call, get and post, build URLs from that static base. In Kotlin the same logic sits in a companion object with lateinit fields and @JvmStatic hooks.

Rather than moving the duplicated methods into a shared abstract base class, I am wrapping the lifecycle in a JUnit rule, ChallengeServer, placed next to RemoteDB in the friendchallenges package and used via @ClassRule. A base class would tie the Java and Kotlin tests to a common parent and clash with any other inheritance. A rule composes cleanly, and in Kotlin it only needs @JvmField in the companion object so JUnit sees a public static field. The rule has to keep the exact ordering: set the property before the tests run, then destroy the process and clear the property afterwards. It also exposes base() so the URL helpers keep working.

One caller needs care. The past-challenges test deliberately repoints the property somewhere unusable to trigger a Retry path, then restores it. That restore must now read server.base(), not the old static field. The BufferedReader and InputStreamReader imports become unused only where the HTTP helpers don't still need them, and the RemoteDB import stays only where SERVER_PROPERTY is still referenced directly. The existing tests are the check that the rule works: they should pass unchanged. I'll also look at whether other test classes still start the stub by hand.